The presenter's formatter is built as a Kotlin function reference. It takes an arity, an owner class, a method name, a JVM signature string and flags, even though it only needs the dependencies. The event stream also goes through a cryptic operator call. Constructing the formatter and wiring analytics should be simple and readable, with nothing unused passed in.

Right now GallaZoPresenter creates GallaZoFormatter with six arguments: arity 1, the dependencies as receiver, GallaZoDependencies.class, the name "format", a full method descriptor, and flags 0. The formatter extends FunctionReference, and its invoke casts the untyped receiver back to GallaZoDependencies. Apart from the receiver, none of that metadata does any work, because invoke does all the formatting itself. I am turning the formatter into a plain Function1 that holds a typed GallaZoDependencies field and takes only the dependencies in its constructor. That removes the cast and the brittle signature string. The other way would be to keep FunctionReference and just document the arguments, but that leaves the misleading metadata in place.

The view's event stream calls an operator named `n`. I am replacing it with doOnNext, since the comment next to it describes a per-event analytics side effect that runs before the subscriber acts. The lambda's cast also becomes an intersection with Serializable. The formatter is made Serializable too, probably to stay consistent with that. Any other callers of the old formatter constructor still need a look. A test should check that the formatter built from the dependencies produces the same view data as before, and that each event is logged before it is routed.